The binding classes for the candidate and deputy cards have names that don't match their layouts. DeputyDetailBinding extends DeputadoBinding, DeputyStatusBinding extends DeputyBaseBinding, and there are others such as CandidatoBinding2. That makes it hard to tell which class goes with which card layout. Rename them so each binding's name follows its layout and the abstract and concrete pairs line up. Behaviour must not change.

Today the concrete binding for the civil deputy card is DeputyDetailBinding, and its abstract parent is DeputadoBinding. Sibling cards have the same mismatch: ArrowToggleBinding over ToggleCardBinding2, DetailBindingImpl over CandidatoCardBinding, and so on. None of these names tells you which layout the class is for, and suffixes like "2" tell you nothing. I'll rename the pair for the civil deputy card to CardDeputadoCivilBinding, the abstract class, and CardDeputadoCivilBindingImpl, the concrete one. The sibling cards get the same Card…Binding / Card…BindingImpl scheme, which mirrors the layout naming. I'd rather follow one convention everywhere than pick a fresh descriptive name for each card.

Only the class names and constructor names change. The bindings array size of 22, the sViewsWithIds slots, the local field count of 0 and the positional casts all stay as they are. What else needs attention is every reference to the old names, such as the inflate calls, adapters and any mapper that creates these classes. Those still need a look and must be renamed in the same step, or the build breaks. The build is the real test. After that, a quick check that each card still inflates and binds its variables confirms nothing shifted.